The Kotlin compiler flags redundant code in several places: in the search home fragment, the hot-tag view inflation casts a `FlowLayout` to `ViewGroup` for no reason, and that cast keeps the `ViewGroup` import alive. Clear these warnings so the build output is clean and real problems stand out, without changing behaviour.

In `SearchHomeFragment`, each time the hot tags arrive a new `TagAdapter<String>` is assigned to `mTagLayout`. Its `getView` inflates `item_search_hot_tag` with `parent as ViewGroup`. The compiler reports this cast as having no effect, which probably means `FlowLayout` is already a `ViewGroup` subtype. So I can pass `parent` directly and then drop the `android.view.ViewGroup` import, since nothing else in the file seems to use it. The `as TextView` cast on the inflated result stays, because `inflate` returns a plain `View`. Setting the text and returning the view are unchanged.

This is cleanup with no change in behaviour. The same view gets inflated with the same parent and the same `attachToRoot = false`. Other files get the same kind of pass, for example a repeated `TextView` cast after smart-casting and an unused local. The useful check is that the project compiles with these warnings gone and that the hot tags still appear with their text.